In the withdraw/deposit list, the "可提现金额" balance line is meant to appear only on the first row. After scrolling, other rows sometimes show that price too. Every row except the first should always have the price hidden, whatever scrolling happens.

In WithdrawDepositAdapter.onBindViewHolder, position 0 makes holder.tvPrice visible and sets the balance text, but no branch ever hides it. RecyclerView reuses holders, so a view first bound at row 0 keeps tvPrice visible when it is later bound to another row. That row then shows the stale balance. The comment already names this gap. Relying on the item layout's default visibility doesn't help, because that default only applies when the view is first inflated, not on rebind.

The fix is an else branch that sets tvPrice to GONE for every position other than 0. I'll use GONE, not INVISIBLE, so those rows don't keep the empty space. I'll also update the comment to say why the reset is there. MineAdapter has the same pattern and needs the same else branch. A test should bind a holder at position 0, rebind that same holder at another position, and check that tvPrice is GONE.